The unknown-error dialog coroutine and several sibling coroutines rethrow failed resume results through a database utility, which ties unrelated UI code to the db layer. The continuation base class has also moved to a different package, and the dialog helpers it uses now take different arguments. These classes need to compile and run against the current APIs, and the dialog should still appear only when the coroutine resumes without a failure.

Today `UnknownErrorDialogCoroutine.invokeSuspend` calls `DbUtil.throwOnFailure(obj)` to rethrow when the resumed value carries a failure. Then it shows the generic unknown-error alert via `DialogHelper.show`, passing `getDialogHost()` from the view model's `ChildContext`, `AlertParams.INSTANCE`, the settings manager and the two `UNKNOWN_ERROR` string keys. Failure-unwrapping is a coroutine concern, not a database one, so I route it through `kotlin.ResultKt.throwOnFailure`. That keeps the behaviour: a failure still throws before any dialog is built. `SetEditingCoroutine` and `LeaveGroupCoroutine` make the same call, so they change the same way. Other callers of `DbUtil.throwOnFailure` probably exist and still need a look.

The base class import moves from `app.suspend` to `app.suspending.ContinuationWithScope`, so this file has to follow. `DialogHelper.show` now takes the context's scheduler rather than its dialog host, and the alert params come from `AlertParams.factory` instead of `AlertParams.INSTANCE`. The trailing `null, 6` arguments and the return of `Unit.INSTANCE` stay as they are. A test should check two things: resuming with a failure throws and shows no dialog, and resuming normally shows exactly one alert with the unknown-error title and message keys.